Across the activities, every view lookup is written with an explicit cast, such as `(Button) findViewById(...)` or `(EditText) findViewById(...)`. These casts are redundant, and the IDE and lint flag them everywhere. The warnings bury real issues, and the casts make each init method noisier than it needs to be. The view-binding code in these screens should be written without the redundant casts. Runtime behaviour must not change: the same views are found, the same listeners are attached, and titles, visibility and field handling stay exactly as they are.

The init methods of these activities look up every widget with `findViewById` and then cast the result: the title-bar back button, `tv_Maintitle`, `btn_add_HuaXiao`, and the form fields such as `AddDP_Name`, `AddDP_LXR`, `AddDP_TEL`, `AddDP_Address`, the `AddDP_Rg` radio group and the `AddDP_Btn` button. The edit branch of this activity does the same for the `AddDP_no` and `AddDP_yes` radio buttons. The casts predate the generic signature of `findViewById`, which infers its return type from the assignment target. In code that uses the generic version, the casts do nothing except trigger redundant-cast warnings.

My plan is to drop the cast and leave the declared variable or field type as it is. The alternative the code points to, introducing view binding or a shared helper, is a much larger change that touches layouts and the build setup. The goal here is only to remove the noise, so a local edit at each lookup is enough. I won't touch the `(PublicBean)` casts on `getSerializableExtra`. That method returns `Serializable` and not a generic type, so those casts are still needed.

Edge cases are few. Inference only works where the result goes straight into a typed variable or field, and every lookup here is an assignment, so that condition holds. Where a declared type disagreed with the actual view, the failure would still be a ClassCastException at the same point. This edit neither hides such a mismatch nor adds one. The other activities (XiuGaiMiMa, AddDianZhanOrDianYuan, AddorEditDev, ZhuCeActivity, WanShanXinXiActivity) get the same treatment so the codebase stays consistent. The edits there are mechanical and leave listeners, visibility calls and comments alone. The project's compile SDK and AppCompat version probably already provide the generic `findViewById`, but I'll confirm that before building.

No new unit test is needed. The main check is that the project compiles with no new errors and the redundant-cast warnings are gone. A quick smoke run of each screen should confirm the views still bind. For this activity, that means the add and edit titles and the pre-selected radio button in edit mode still appear as before.